Many screens read the stored user id with a default of `(String) null`. The cast is noise repeated at every call site, and it suggests the plain call is unsafe when it may not be. Please make these reads plain and consistent across the app, keeping behaviour exactly the same: when no user id is stored, null is still passed on.

Right now this activity reads `appHelper.getString("userId", (String) null)` in three places: in `onDurationKnown` for `presenter.updateCourse`, and when building the `CourseQuestionAdapter` and the `CourseNoteAdapter`. Other activities and fragments repeat the same form for their presenter and adapter calls. A cast on a null argument only matters when a bare null would be ambiguous between overloads or would resolve to a different overload than the cast selects. So before dropping it I still need to check the overloads of `appHelper.getString`. If only one of them takes a reference type in the second position, a bare null resolves to it and the cast does nothing. I could instead add a one-argument getter for the user id. I'll keep the two-argument form the code already uses everywhere, so the change stays a pure cleanup.

The edge case that matters is the one the comments point out. When no user id is stored, the presenters and adapters must still receive null, not an empty string. The cleanup has to reach every call site across the app, not just this file. A test should confirm that everything compiles without ambiguity. It should also pin down that with no stored `userId`, `getString` returns null and that null is what reaches the presenter.